The ExoPlayer helper class no longer builds. Several places hand nullable values, such as the media URI, the data source factory, the current media source, the simple cache and the load control, to ExoPlayer calls that now accept only non-null arguments. The exception handler in the auto-play pause path also calls a logging method that the project's logger no longer provides under that name. I want the class to compile again with its behaviour unchanged: the same stream-type dispatch, looping, caching and player construction. Playback on the home screen depends on this helper.

Today `createMediaSource` takes a nullable `Uri`, infers its content type, and builds a DASH, SmoothStreaming, HLS or extractor source from the shared `dataSourceFactory`. Any other type throws `IllegalStateException`. `wrapWithLooping` wraps `mediaSource` in a `LoopingMediaSource` when `loopEnabled` is set. The prepare path sets `firstFramePending`, passes `mediaSource` to the player and calls `prepare`. The cache setup wraps `dataSourceFactory` in a `CacheDataSource.Factory` backed by `simpleCache`, using 2 * 1024 * 1024-byte sink fragments and the block-on-cache and ignore-cache-on-error flags. The player is then built with `loadControl`.

All of these hand properties or parameters declared nullable to ExoPlayer factories, constructors and builders. Those now declare non-null parameters, so Kotlin rejects each call. The pause handler's catch block calls `Lg.logError`, and the logger probably exposes `logException` for an `Exception` argument now, so that call fails too.

The smallest fix that keeps behaviour is to assert non-null at each call site with `!!` and to make the `uri` parameter of `createMediaSource` non-null. The code already relies on these values being set at those points. The cache is created just before it is wrapped. The media source exists before it is looped or handed to the player. The load control is built before the player. I did think about other approaches. I could make the properties `lateinit`, guard each site with `?.let`, or use `requireNotNull` with messages. `lateinit` would change how the rest of the class checks and resets these fields. Silent `?.let` skips would hide a missing source, leaving the player unprepared with no clear error. So I keep the assertions local and leave the field declarations alone.

For edge cases, an assertion fails with a NullPointerException if a field is unexpectedly null. I think that is acceptable, because the old code would have passed null into ExoPlayer and failed inside it anyway. One thing needs a closer look. In `createMediaSource`, `dataSourceFactory!!` is evaluated in each branch. If the cache setup has not run, or caching is disabled, the upstream factory must still have been assigned. I need to confirm the initialization order guarantees that. In the cache setup, `simpleCache!!` appears twice, and both reads happen after the cache is created in that block, so they should hold. The `else` branch that throws for an unsupported type stays as it is.

Because `uri` becomes non-null, every caller of `createMediaSource` must pass a non-null `Uri`. If a caller currently holds a nullable one, it needs its own check before the call, so I have to go through those call sites. The logging rename is a straight swap in the catch block. The `AUTO_PLAY_DISABLED_HOME_SCREEN` preference write before it is unaffected.

Tests should pin down four things. First, each inferred content type still produces the matching source type, and an unknown type still throws `IllegalStateException`. Second, enabling looping wraps the source with the configured `loopCount`. Third, preparing sets the media source on the player and sets `firstFramePending`. Fourth, building the player with caching enabled produces a cache-backed factory. A test of the pause path should also confirm that a thrown exception is logged and not rethrown.